The scheduled-transfer tests cover listing and cancelling auto transfers, but nothing checks what the add-auto-transfer form does when the user leaves the transfer count empty. Everything else is filled in: term length, a start date a couple of days ahead, source deposit, destination deposit and amount. In that case the form should show the existing "invalid quantity" message in its error text and not fail or submit. We want a Robolectric test that pins this behaviour down, so that a regression in the form's validation is caught.

The test class already drives the auto-transfer screens through Robolectric. It uses helpers such as tap, pick, find and awaitText, plus the shared SOURCE deposit, and ends on the cancel flow. No test opens AddAutoTransferActivity directly. So the path where the count field is blank has no coverage. I want to assert that the form reports R.string.invalid_quantity rather than crashing, for example on parsing an empty number, or sending a request.

I'll build the activity from AddAutoTransferActivity.getIntent with the application context and false as the second argument. I'll fill every required field except the count. The term length input gets "1". The start date is a Persian short date from PersianCalendar about two days ahead, so the date check passes. The source comes from pick with SOURCE, the destination is a deposit-formatted string and the amount is "700000". Then I tap btn_register. The text inputs are cast to TextInput, and the date field's inner EditText is reached through find, matching how the file handles those components. Keeping every other field valid matters, because then the only reason for refusal is the missing count. Otherwise the test could pass on some earlier validation error.

The check reads R.id.text_error as a TextView and compares it with getString(R.string.invalid_quantity). That needs the TextView import and the AddAutoTransferActivity import. I assert the message right away with no network wait, because validation should happen before any call. Whether the error really lands in text_error with that string is something I still need to confirm in the activity before relying on it.